Several Robolectric tests wait for the submit success page the same way, each with its own copy of a long waitFor over the activities the app started. One copy only checks the next started activity instead of passing over earlier ones. The wait should be shared across these tests so they stay consistent and the intent stays readable.

In RuKuRfidScanTest, submit taps 提交, waits for the SUBMIT request, then has a waitFor that drains shadowOf(app).nextStartedActivity until it finds SubmitSuccessActivity. PdaScanLegacyTest has the same line. PdaScanRentOutTest keeps it as a private successPage. PdaScanDispatchOutTest uses a weaker form that looks only at the next started activity, so it probably fails whenever another screen was started first. I am moving one version into the shared helpers next to pickWarehouse and waitFor. That version keeps the drain-and-filter behaviour because it tolerates capture screens started earlier. It reads the application from RuntimeEnvironment.getApplication() rather than a test's app field, and it returns the found Intent so callers can inspect it.

Here the call is a drop-in replacement. The import of SubmitSuccessActivity goes away because this test no longer names it, and successPage is imported from com.lanletix.work.main. The other tests make the same switch, and the private copy in the rent-out test is deleted. One thing to keep in mind is that draining nextStartedActivity consumes those intents, so a later assertion on an earlier start would no longer see it. This test only checks stock afterwards, so that does not matter here.